The message notifier does not work in its present state. It does not compile against the task library and message model the rest of the SDK now uses. Its string tables hold only empty strings, so its log tag, log lines and notification texts come out blank. In group notifications the sender's name runs straight into the message text with no separator. A fetched message also cannot be handed to the notifier from a background job. Incoming messages should produce readable notifications, such as "Alice: hi", and meaningful logs, because this is the main way users learn about new messages.

Today MessageNotifier imports Continuation and Task from cn.zensaro.base.task. The other pieces that now surround it use bolts.Task: the new message store and the media downloader. That means the two task types would not line up wherever results pass between them. I want the notifier on bolts as well. Its continuations then chain with what MessageStore.parseOfflineMessages returns, and no adapter sits in between.

The bigger visible fault is the string tables. STRINGS, POLL_STRINGS and DOWNLOAD_STRINGS are each run through decode with a key array, but every entry fed in is an empty string. So TAG, which is STRINGS[4], is empty. The error logged when the SDK is not initialised is empty. Every debug line in fetchMessage is only a concatenation of values with no labels, and the notification prefixes like STRINGS[42] for @me and STRINGS[51] for @all are blank. The key arrays stay as they are. I only need to fill the tables with their proper encoded entries, keeping the count and order, because the code indexes them by position. The main table must keep sixty entries and the two small ones two each. Any shift would quietly put the wrong text in a log or a notification.

fetchMessage also reads the notification through getRecord(), getHead().getSource(), getSequence() and getCommand(). The CompositeMessage that MessageStore works with is described differently: the message JSON lives in its bytes value, and the server message id in its first value. parseNotification reads exactly getBytesValue() and getFirstValue(). So the debug logging should print getBytesValue().toStringUtf8() and the first, second and third values instead of the record and head fields. The envelope local then has no use and goes away. The initialisation guard through ConfigChecker.checkInitialized stays, as do the call to MessageStore.parseNotification and the autoDownload step that follows it.

fetchMessage is private right now, yet the new FetchMessageTask in the same package has to call notifier.fetchMessage(message, true, flag) from a Callable. I could have nested the callable inside the notifier or left a private method reached through some bridge. Dropping the private modifier to package-private is the smallest step, and it keeps the method out of the public API.

In the notification text for groups, the prefix is built as the @all or @me marker plus fromName plus an empty string. The content then follows with nothing between. It should be fromName followed by ": ". A message with neither @me nor @all then reads as the name, a colon and the text. When fromName is empty the result starts with ": ", which is awkward. Whether fromName can really be empty at that point depends on how ChatMessage gets its name, and that still needs a look rather than a guard added on a guess.

Tests should pin down several things. With the SDK initialised, fetchMessage parses a CompositeMessage whose bytes hold a text message JSON, and it returns a ChatMessage with TextContent. Without initialisation, it returns null. The group notification text for a plain message from "Alice" saying "hi" is the name, a colon, a space and the text. The @all marker replaces the @me marker when both apply. TAG and the table entries read back non-empty after loading the class, without asserting their exact wording. The notifier, FetchMessageTask and the bolts-based callers also have to compile together.